Map loading and two map-object animations misbehave. Loading the tile array and the map-name bytes can come back short, because a single read call is not guaranteed to fill its buffer, and the input stream is never closed. One animated object is always placed with the offset for frame 3, whatever frame it is showing, so the other frames appear shifted. A sliding object in the case 3 branch can only rise to 27 and never moves back down. Loading should be complete and release its stream. Objects should sit where their frame expects and slide both ways.

The loader reads tileHeight, then sizes this.tiles as tileCounts[0] * tileCounts[1] and fills it with one stream.read call. Each map name is also filled with one read into a buffer sized by a signed length byte. A plain read may return fewer bytes than requested, which leaves zeros at the end of the tile array or the name. The rest of the stream then goes out of step, so the following readShort calls for tileIds pick up the wrong bytes. Switching both calls to readFully fixes this: it either fills the buffer or throws, and the existing IOException catch already handles the throw. The stream is never closed on either the normal path or the error path. I am adding a finally block that closes it and ignores any IOException from close, so a failure while closing does not hide the original one.

In the object drawing code, the frame index lives in this.objects[index][3]. That value is already used to look up the image through frameMap, and it is clamped to 10 just before the draw. The x and y offsets, however, are read from offsetsX[3] and offsetsY[3], a fixed position. Indexing the offsets with the same objects[index][3] keeps the image and its position together. The clamp above this draw should keep that index in range, but I still need to check that offsetsX and offsetsY are long enough for every value frameMap accepts.

In the case 3 branch, the code adds 4 to objects[index][3], caps it at 27 and sets objects[index][5] to 2, every frame and regardless of state. So the object can only rise. I am making the movement depend on objects[index][5]. When it is 1, the object rises exactly as it does now. When it is 3, it drops by 4, and on reaching 0 or below it is clamped to 0 and the state goes back to 0. Any other state leaves the offset alone, so the resting positions at 0 and 27 stay still. The clipped draw after this block is unchanged and uses whatever offset results.

Tests should check four things. A loaded map has every tile and name byte filled correctly. The drawn offset follows the current frame. Setting state 3 brings the offset down to 0 and the state to 0. State 1 still stops at 27 with the state set to 2.